Several places open the "mydata" preferences with a bare 0 for the mode, and one builds requests from raw integers instead of named constants. Readers have to know that 0 means private access. I want each call to state its mode by name, so the code reads clearly and is consistent across the app, with no change in behavior.

In OnClearFromRecentService, both onTaskRemoved and onDestroy call getSharedPreferences("mydata", 0), then remove "id" and "OfficeCode" and commit. The 0 is the value of MODE_PRIVATE, so the behavior is already right. Only the intent is hidden. ScreenStateReceiver already passes Context.MODE_PRIVATE for the same file. Inside a Service, MODE_PRIVATE is inherited from Context, so I can write it unqualified without adding an import.

I only replace the literal. The commit-based synchronous removal stays as it is. The same cleanup belongs in AlarmReceiver, which passes 0 for "mydata" and uses 1 where it means Request.Method.POST. ScreenStateReceiver passes 32768 where it means FLAG_ACTIVITY_CLEAR_TASK. Other call sites probably still need a look. Since the values are identical, a test only needs to confirm that "id" and "OfficeCode" are still cleared from "mydata" when the task is removed or the service is destroyed.